The application object has two misleadingly named fields. `apiHost` holds the located city name, or the "定位失败" failure sentinel, not an API host. `component` holds the location helper. Anyone reading the location flow is misled about what these values mean and may misuse them. The fields should be renamed to say what they hold. Behaviour must stay exactly the same.

Today HomePresenter listens on the shared bus and handles only flag 162. On failure, or when the bus itself errors, it writes "定位失败" into `App.getInstance().apiHost` and shows the empty state. On success it strips a trailing "市" from the city name, stores the result in `apiHost`, sets the location text and calls `loadHome`. So `apiHost` is really the located city. Similarly, `App.component` is a `LocationHelper` that LocationModel uses to register its listener and to start and stop. Both names hide what they hold. That is the whole problem: a naming bug, not a logic bug.

I'll rename `apiHost` to `locatedCity` and `component` to `locationHelper`. I'm choosing a rename over, say, adding wrapper accessors, because the fields are public and used directly. A wrapper would leave the wrong names in place. Every reference has to move together. That means the three assignments and the comment in HomePresenter, the declaration, the creation in `onCreate` and the class comment in App, and the four calls and the doc comment in LocationModel. Other readers of `apiHost` or `component` probably exist elsewhere, and I still need to search the whole project for them, because a missed one breaks the build. Reflection or string-based access wouldn't show up at compile time, so that needs a check too. No behaviour changes, including the sentinel value and the flag checks. A test should pin down that a failure sets `locatedCity` to "定位失败", and that "北京市" becomes "北京".